The adapter view holders across the app still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. Since the generic `findViewById` returned type, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The holders should look up their views without the casts, and behaviour should stay exactly as it is.

In `AllNewsAdapter.Holder`, the constructor assigns twelve fields, from `read` and `titleTime` through `courseName` and `time`. Each one uses a cast like `(TextView) v.findViewById(...)`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. The cast adds nothing. The runtime check moves to the implicit checkcast at assignment, so a layout mismatch would still fail with a ClassCastException at the same spot.

I drop the casts rather than switching to view binding or a helper. A binding change would touch layouts and every holder, and this is meant to be a purely mechanical cleanup. The same pattern appears in the other adapters, including `LiveCatalogAdapter`, `CourseCommentAdapter` and `CollectionListAdapter`, so I'm applying the change across them for consistency. The one place to be careful is any call whose result is not assigned straight to a typed field, such as a chained call or a use of `var`. There, inference would fall back to `View`, and the cast has to stay. None of those appear in this holder. There is no behaviour to test. A compile plus a quick run of the list screens is enough to confirm the field types still match the layouts.